The trip report tests are too loose. Tapping the speed chart on the trip map should show the point under the finger (its address and stoppage time), but nothing checks this, so it could break unnoticed. The consolidated summary row and its PDF line are checked only by date prefix and KM suffix, so wrong running, idle, stopped hour or overspeed values would still pass. I want the tests to pin the exact values on screen and in the PDF, so regressions in these reports get caught.

Right now the map test checks markers, plate and address, then presses forward and checks the next address. It never touches R.id.chart. The consolidated test accepts any row for 01-12-2026 that starts with the date and ends with "| 182". The PDF check is a regex that expects a line starting "01-12-2026 " and ending " 0 182". That leaves the middle cells unchecked, and it pins a trailing 0 before the day KM. I expect the overspeed cell to be 3 for this trip, so I need to check the fixture data to see where the value really comes from.

For the chart, I plan to dispatch a single ACTION_UP MotionEvent at two thirds of the chart width, near the top. Then I assert that txt_address becomes "Fuel station, Erode" and txt_stoppage becomes "Stoppage Time : 30min ", including its trailing space. There are two risks here. First, the chart's width must not be zero under the test's layout, or the tap lands at x = 0 and picks the first point. Second, the chart's touch handling has to act on UP alone, with no preceding DOWN. If it works through a click listener that needs a full gesture, the assertion fails for the wrong reason. I need to check both. The chosen x should fall clearly inside the segment for the Erode stop, not on a boundary.

For the summary, I replace the prefix/suffix check with a full equality on "01-12-2026 | 6hr  | 30min  | 4hr  | 3 | 182". The double spaces come from cell values that carry a trailing space joined with " | ". The PDF check becomes a plain contains of "\n01-12-2026 6hr 30min 4hr 3 182\n", because extracted PDF text collapses those spaces. Exact strings make the tests brittle to formatting, but that is what I want them to guard.